The button widget no longer builds against the current rendering and drawable-object API. Its draw path still calls the matrix stack's old save and restore methods, and its hint-arrow placement still reads the drawable object's old size field. The other UI widgets are being moved to the same updated API at the same time. The button needs to compile and behave exactly as before. It should save and restore the model-view matrix around its drawing, and it should place its hint arrow beside the image in each direction just as it does today.

Right now UIButton's draw method switches to GL_MODELVIEW and saves the matrix with OpenglStatic.getCurrentStack().pushMatrix(). It translates by position.x and -position.y, draws, and restores the matrix with popMatrix() at the end of the active branch. When a hint arrow is shown, a switch on direction loads arrow_right, arrow_left, arrow_down or arrow_up from IDrawableObjectCollection. It then computes xNew and yNew from image.getSize() and the arrow's fullSize.x and fullSize.y. The default case behaves like "down".

The matrix stack now uses push() and pop() for save and restore. The drawable object exposes its overall dimensions as extent, not fullSize. Those old names are why the button breaks. UIElement, UIImage, UIAnimation, UISlide and UILoot are being moved to the same names. UIElement also stops using getMatrixStack() and goes through getCurrentStack(), so there is one stack accessor throughout. I could add compatibility aliases on the stack or the drawable class so the old calls keep working. That would leave two spellings of the same operation and make later sweeps harder, so a straight rename at the call sites is cleaner.

This is purely a rename. Every placement formula must keep its exact arithmetic. For the left arrow, x is minus the arrow width and y centres the arrow against the image. For the right arrow, x is the image width. For up and down, x centres on the image width. For down and the default case, y is the arrow height, and for up, y is minus the image height. The push and pop stay paired inside the same active branch, so the stack stays balanced whether or not an arrow is drawn. I should still grep the rest of the project for leftover pushMatrix, popMatrix and fullSize uses on these types, since more files depend on them.

A test should check three things. First, after draw() on an active button, the model-view stack depth equals what it was before. Second, for each direction value, and for an out-of-range one, the computed arrow offset matches the value produced with the old field. Third, an inactive button leaves the stack untouched.